The multi-login screen does not refresh properly after the managing subscriptions load. The success path in MultiLoginCallback writes to adapter fields (headerVisible, subHeaderVisible, subscriptions, noSubscriptions) that are probably not what the header, sub-header and list adapters read. It also calls a method f() whose purpose is unclear. After loading, the header and sub-header should appear, the list should show the managing subscriptions, and the info row should appear when there are none. Without this, users see a stale or empty screen.

On success, the callback turns on headerAdapter's header and the fragment's managing sub-header. It then hands the managing subscriptions to the list adapter, falling back to an empty list when there are none. Last, it marks the sub-header as "no subscriptions" when loadedSubscriptions is non-null and empty. Each step ends in a call to f(). That name says nothing, and I can't rely on it to tell the RecyclerView to rebind. The field names are also out of step with what the adapters probably expose. ConnectionItemListener still reads getManagingListAdapter().items, not managingSubscriptions, so it is another caller out of step with the list adapter.

I'll point each write at the field the adapter presumably renders from: showHeader, showSubheader, managingSubscriptions and infoVisible. After each write I'll call the standard notifyDataSetChanged(). I could instead add a helper on each adapter that sets state and refreshes in one call. That would mean changing every caller, though, and the fragment already uses the same set-then-notify pattern. Matching the adapters' real names is the smaller and clearer fix. The adapter classes and any other callers that still use the old names need a look so everything compiles together.

I'll keep the existing ordering, where header and sub-header become visible before the list is filled. The null cases stay as they are: a null loadedSubscriptions leaves infoVisible false, and a missing list still becomes an empty list. A test should drive the success path and check four things: both visibility flags end up true, the list adapter holds exactly the delivered subscriptions, infoVisible is true only for a non-null empty list, and notifyDataSetChanged runs on each adapter.